The composable screens write each layout node's composite key hash through several look-alike helpers: one class in the score summary, others in the grammar screens, the explanation components and the screen headers. They all seem to do the same job under different names. This makes the node-setup code hard to read and easy to get subtly wrong. Maintainers want one shared way to write a node's key hash, next to the existing measure-policy, locals and modifier setters. The score summary and the other screens should use it. What the screens show and how they recompose must not change.

In the score summary content, every layout node is set up the same way. After the node is created or reused, its measure policy and locals are set through ComposeNodeSetter.set. The modifier is also set through ComposeNodeSetter.set, except in the outer row, which goes through BuilderHelper.setModifierAndWeight. The composite key hash is the odd one out: it goes through KeyHashUpdater.update with the arguments (keyHash, composer, setKeyHash, composer). This happens for five nodes: the outer row, the score column, the score row, the change column and the change row. Elsewhere the same step is spelled NodeUpdates.setKeyHash, ComposeHelpers.setKeyHash or SharedCalls.setCompositeKeyHash. The header screens also pair NodeUpdates.set with a separate NodeUpdates.finishKeyHash.

The cause is plain duplication. Each area ended up with its own copy of the "write the key hash if the node is new or the hash changed" step. The key hash is the one property here that does not follow the ComposeNodeSetter pattern. I'd rather put that step next to the other setters as ComposeNodeSetter.setCompositeKeyHash, and point every call site at it. I don't want to pick one of the existing copies and keep its class alive. Keeping KeyHashUpdater would leave the score summary depending on a class used nowhere else in the group of files I'm touching. The other names are just as local to their own areas. The signature stays (hash, composer, setter, composer), so each call site only changes its receiver and method name.

The main risk is behaviour. I need to check that KeyHashUpdater.update really does what the shared setter does: write the hash when the composer is inserting, or when the stored value differs. It probably does, but I'll compare the bodies before swapping. If one copy skipped the comparison or used a different condition, nodes could get redundant updates or miss a real one. The nearby calls stay as they are: setModifierAndWeight, which puts weight 1.0 on the score column's modifier, and the replace-group pairing described in the comments. When I'm done, I'll look for any remaining callers of KeyHashUpdater and the other helpers, and remove them only if nothing else uses them.

A test should pin down that nothing visible changes. The score summary should render the same in the unscored, writing-only and normal branches. The change indicator should still show "+" and the up icon for a change of 0. Keyed state in these rows should survive recomposition. A small check on the shared setter itself should confirm that it writes the hash on insert, and again only when the hash differs.